Every time a car-select button is built, and every time the map or menu screens are built, the code loads a fresh GPU texture for the car image and the lock overlay. Those textures are never released, and the same image ends up loaded many times over. Graphics memory grows as players move between screens. Each image should be loaded once, shared, and released properly.

In CarSelectButton the constructor calls new Texture(Gdx.files.internal(carImageName)) for the car picture. It does the same for "locked.png" whenever the user does not own the car. Nothing keeps hold of those Texture objects, so nothing can dispose them. Each button rebuild leaks a texture, and the lock image is duplicated across every locked car. MapSelectScreen, MenuScreen and GameScreen follow the same pattern. I could add a dispose method to the button that tracks its own textures. But "locked.png" is shared with the map screen, and the screens rebuild their stages, so per-owner disposal would mean double loads or double frees. A central cache keyed by file name, ResourceManager.getTexture, fits better: one instance per path, released once at shutdown.

In the button this means swapping both loads for ResourceManager.getTexture, and the Gdx import goes. The setFilter(Linear, Linear) call now acts on a shared instance. That is fine as long as every caller wants linear filtering, but it is worth a check. The screens also need hide() to call dispose(), with dispose() releasing the stage. They must not dispose the cached textures themselves. A test should pin down that asking for the same file name twice returns the identical Texture instance. It should also check that rebuilding the car-select screen does not raise the number of live textures.